The binding class for the OS find-ear activity layout is named MelvoVanActivityBinding2. That suffix says nothing about what the class is for, and it sits next to MelvoVanActivityBinding. Give it a name that says it belongs to the OS variant of the screen.

In the data binder mapper, the LAYOUT_CORSOLAOSFINDEARACTIVITY case checks for the tag "layout/dalnerel_os_find_ear_activity_0". On a match it constructs MelvoVanActivityBinding2. That class already extends OsMelvoVanBaseBinding, so the numeric suffix just hides the relationship. I'm renaming the class to OsMelvoVanActivityBinding, which matches its base class and the os layout. Its constructors keep the same arguments, and the 11-slot mapBindings call does not change. In this file only two things need updating: the import and the constructor call in that case. The tag string and the IllegalArgumentException message stay as they are.

I'm choosing a rename over merging it with MelvoVanActivityBinding. The two bind different layouts with different base classes, so they should stay separate. Anything else that refers to MelvoVanActivityBinding2 probably breaks, so I still need to search the project for the old name. A test should inflate the os find-ear layout through the mapper and check that it returns an OsMelvoVanActivityBinding. It should also check that an unexpected tag still throws.